Each DAO that maps database rows names its row mapper `mRowMapper_MessageData`. That includes the scene model DAO, which maps SceneManageInfo rows to SceneModelInfo. The name refers to message data that none of these classes handle, so anyone reading the query methods is misled about what the mapper produces. The mappers should get a plain, accurate name, and every DAO should use it the same way. Query behaviour must not change.

In SceneModelDataDao the field `mRowMapper_MessageData` is an anonymous SQLiteTemplate.RowMapper. It reads sceneID and sceneName by column name into a SceneModelInfo. Two methods pass it to mBaseDao.queryForListBySql. One is the name-existence check, which binds the name as a parameter. The other is querySceneModeData, which selects everything. The "MessageData" suffix does not describe anything here. The same suffix appears in the scene-bind, children-timer, device, area and timer DAOs, so it was probably copied from one class to the next. Each class has exactly one mapper. Because of that, a simple `mRowMapper` is clear, and it does not need a type-specific name like `mSceneRowMapper`. Using one name everywhere keeps the DAOs consistent.

The field is private, so the rename only touches its declaration and the two call sites in this class. The other DAOs need the same treatment, each at its declaration and at every queryForListBySql call. Here the field is an instance field. In the other DAOs it is static. I leave that as it is, because this is only a rename. Nothing about the SQL, the bound arguments or the null checks changes. The test that matters is a clean compile with no references to the old name anywhere. The existing query tests, if any, should pass unchanged.